The data-binding test that inflates every layout handles activity_main by putting it into a bare AppCompatActivity. The app now starts on a splash screen, and activity_main's NavHostFragment probably no longer works outside MainActivity, so that case breaks. The test should still confirm that activity_main produces its binding with all views and bars, the way the real app builds it.

At the moment, everyLayoutInflatesToItsBindingWithAllViewsAndBars loops over DataBinderMapperImpl.layoutIdMap. It inflates each layout with DataBindingUtil.inflate, except activity_main, which it binds by calling DataBindingUtil.setContentView on a plain AppCompatActivity built with Robolectric. Since the navigation graph now starts at a splash fragment, the fragments inside the NavHostFragment probably expect their host to be MainActivity and fail when hosted by a generic activity. So I'll build MainActivity itself and let its own setup inflate activity_main.

I could call setContentView a second time on that MainActivity, but that inflates the layout again and creates a second NavHostFragment, so it no longer tests the real path. Instead I'll read the binding MainActivity already made. Data binding stores it as a tag under R.id.dataBinding on the root view, and that root is the first child of android.R.id.content. If MainActivity stops binding through data binding, the tag is null, and the existing assertNotNull fails with the layout name, which is what I want. That means the AppCompatActivity import goes away and ViewGroup comes in for the cast.

The shared Screens.launch helper has a related job: it must idle the main looper until the splash destination is left, so navigation tests start on a real screen.